The settings screen has no way to choose the font for verses or the language chapters are read aloud in. Neither choice is remembered, so text shows in one fixed face and the reading-aloud feature has no language to use. Users want to pick a typeface and a reading-aloud language, see the result in a preview, and keep both choices after the app restarts.

Settings wraps SharedPreferences with typed getters and setters for values such as day mode, the saved verse, no-advertising and the share-prompt start count. It has nothing for a font or a speech language. The new settings sections and the example holder need to read these two values, ChapterSpeaker needs the language, and the settings screen needs to write them. So I'm adding two keys with matching accessor pairs, in the same style as setDayMode: apply() on the edit, and a constant holding the key name.

The font is an enum, so I store its name() and read it back with valueOf, defaulting to SANS. If a constant is ever renamed, valueOf will throw on a stale stored name. That needs keeping in mind, but it isn't worth guarding yet. For the language I store only the id and rebuild a LanguageModel from it. The default is the first entry in SoundLanguageService's list, "fil-PH", which keeps the Bible's own language first, and I avoid copying that string into a second place. The default call relies on the list not being empty. A test should check that fresh preferences return SANS and fil-PH, and that each setter round-trips through its getter. The adapter, FontSpinnerAdapter and LanguageAudioAdapter still need to call the setters, and the layouts need a look.